StreamSelectRunnable keeps its list of stream URLs as a raw ArrayList. That forces a String cast every time an entry is read, and the compiler cannot check what the list holds. The class should declare that it holds strings, so reads need no casts. The index variable should use the camelCase naming the rest of the code uses. Stream selection must behave exactly as it does now.

Right now the streamUrls field and the constructor parameter are both the raw ArrayList type. Every read in run() casts its result to String: the fallback loop that steps down through qualities, the empty check that shows UnavailableVideoDialog, and the loadVideo call. The raw type is why those casts exist, and it also hides what the list is supposed to contain. If I declare it as ArrayList<String> in both the field and the constructor, the casts become unnecessary and the code says plainly that the list holds one URL per Quality ordinal. I considered leaving the casts in place and only suppressing warnings, but that fixes the symptom, not the type. I'm also renaming quality_int to qualityIndex, because it is a position in the list, not a quality value.

None of the logic changes. The loop still steps down while the entry is empty and the index is above 0. The dialog still shows when the entry it stops on is empty. History is still recorded only before a real play. Every caller that builds this runnable needs a look: it must pass a list of strings, and a raw list argument would now only draw an unchecked warning. A test should confirm the fallback still picks the nearest lower non-empty URL and that an all-empty list still shows the dialog.